The wallet-tab test in TokensTest does not exercise the wallet the way a user reaches it. It builds a bare AppCompatActivity, reads the signed-in user out of MMKV by hand, and injects a WalletFragment directly, so it never proves that opening the app and tapping the Wallet tab in the main screen shows the BUSD and balance figures and resyncs after returning from BusdActivity. The test should drive the real main activity and its navigation. It should also stop keeping a private copy of the polling helper that other tests may need too.

Right now j35_walletTabShowsAssetsAndResyncsOnResult creates a plain AppCompatActivity through Robolectric. It adds WalletFragment.newInstance into android.R.id.content, passing a UserInfo decoded from MMKV under "user_info" and the constant 360. Then it waits for busdTV to read "1000.00", checks tokensTV against BUSD_ADDRESS and balanceTV against "2000.00", and clicks through tokensTV, balanceLayout and busdLayout. It checks that the QrCodeActivity, BalanceActivity and BusdActivity intents fire. Last, it clears busdTV, delivers RESULT_OK for the BUSD intent, and waits for the value to come back. This covers the fragment alone. The MainActivity wiring, meaning the navWallet tab, how the fragment really gets its user, and whatever argument the 360 stands for, is bypassed by hand, so a break in that wiring would still pass.

My plan is to build MainActivity with Robolectric, call performClick on R.id.navWallet, and run every assertion against that activity. Because the fragment lives inside MainActivity, findViewById on main should still find busdTV, tokensTV, balanceTV and the layouts. startActivityForResult from the fragment probably goes through the host activity, so shadowOf(main).getNextStartedActivityForResult() and receiveResult should behave the way they did on the bare host. I still need to confirm that the fragment starts activities through the activity and not through some other path that the shadow would not record. With this approach the test no longer imports WalletFragment, MMKV or UserInfo, which is the point. The user comes from the signed-in state that signIn() already sets up through TestBackend.

The real activity adds timing risk. Before, there was no sleep before the first click, and 1100 ms between clicks, presumably to get past a click-debounce guard in the wallet UI. Under MainActivity I'll sleep 1000 ms before the first click too, because switching tabs via navWallet counts as a recent click and the tokensTV click could be swallowed. I'll also use 1000 ms between the later clicks. I'm inferring the debounce window from the old sleeps and haven't checked it in the code. If the guard uses a strict less-than-or-equal against a one-second window, 1000 could sit right at the boundary, so I need to look at the comparison and go back to 1100 if needed.

The private waitFor helper loops at most 200 times. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition. I'll drop it in favour of a static import of waitFor from testsupport.Poll so the tests can share one implementation. Poll has to exist in testsupport with the same BooleanSupplier signature and the same idle-then-assert behaviour. I need to check that before relying on it, since the old semantics are what the test expects. After that, BooleanSupplier and assertNotNull are no longer needed here. Looper may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler complains.

For edge cases, navigating to the wallet should load the fragment before busdTV exists. That's why the first waitFor guards against a null view before reading text. The resync check still clears busdTV with type(...,"") first, so "1000.00" can only come back from a refetch after the result, not from stale UI.

The test should pin down four things: tapping navWallet in MainActivity shows BUSD 1000.00, the BUSD_ADDRESS token and balance 2000.00; each of the three tappable areas launches its own activity; and a RESULT_OK from BusdActivity triggers a refetch that repopulates busdTV.